The warehouse-in screens and lists coordinate over EventBus using bare numeric event types, 10012 and 10013, copied into many files. A typo or a mismatched value would silently break refreshes. The codes should be named and shared so that senders and subscribers always agree.

In PreOrderDetails, the getFromData subscriber switches on eventBusEntity.getEntityType() and finishes the activity when it matches 10012. That same literal is posted by WarehouseInAddActivity and WarehouseInConfirmActivity. ProblemDetails and TransportFragment listen for it too. Separately, TransportFragment posts 10013 after a cancel, and ProblemFragment and WarehouseInFragment reload on it. Nothing ties these numbers together except copy-paste. I'll refer to them through EventBusAction, the constants class in the local.constants package, using ACTION_WAREHOUSE_IN_REFRESH and ACTION_RESERVATION_REFRESH. I'm choosing shared int constants over an enum because EventBusEntity's entity type is an int and switch cases need compile-time constants.

The constants must keep the values 10012 and 10013. That way the change is purely a rename, and any poster or subscriber I probably haven't touched yet keeps working. I should still search the project for other stray uses of these literals. A test should confirm that posting ACTION_WAREHOUSE_IN_REFRESH still finishes PreOrderDetails.